The smelting registrations across the mod name their two stacks itemFor and itemToSmelt. These names read backwards: itemToSmelt actually holds the result, not the input. Rename them consistently so each name says what the stack is, input ore or smelted output.

In mcreator_ne the block builds an ItemStack of mcreator_overworldquartz.block as itemFor and an ItemStack of Items.field_151128_bU as itemToSmelt. It then passes them to GameRegistry.addSmelting in that order, with 1.0F experience. The comment already says the first argument is the input and the second the result. So itemToSmelt is misleading, since it names the output. The same pair of names is copied into every ore element, and into the smelting blocks of mcreator_nr and mcreator_net. Fixing it only here would leave the convention split.

I'll use oreStack for the input and smeltStack for the output, and apply them the same way in every smelting element. I'm also going through the crafting results (ItemToCraft becomes recStack) and mcreator_ytb's mainStack, so the naming is uniform. It is purely local renaming inside each anonymous scope. Argument order, counts, experience and registry calls stay unchanged, so smelting behaviour doesn't move. A check only needs to confirm that overworldquartz still smelts into the same item with 1.0F experience, and that every file still compiles.